The codebase is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(ImageView)`, `(TextView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The goal is to get rid of them across activities, dialogs and view holders. The screens must behave exactly as they do now, and view references must keep their current declared types.

In ShowDrawingActivity's `onCreate`, each view reference is fetched with an explicit cast: `btnBack`, `imageView`, `img_share` and `img_delete`, plus the local `textView` and `image` in the file-loading block. The delete dialog also casts `alert_cancel` and `alert_ok` from `dialogLayout.findViewById`. Because `findViewById` is generic in its return type, the compiler can infer the target from the declared type of the field or local. The cast in front of it is therefore pure redundancy. The same pattern shows up in StartActivity, StickersDialog, NewSketchDialog and the various RecyclerView holders, so I'm treating this as a project-wide cleanup and not a fix local to one file.

The fix is simply to drop the cast and rely on inference. The declared types stay put. Fields keep their existing types, and locals such as `TextView textView` and `ImageView image` keep their explicit declarations, so readers still see what each view is. Inference depends on the lookup receiver's `findViewById` being the generic variant. I expect that holds for the activity, for the inflated `dialogLayout` view, for the `Dialog` in StartActivity, for `AlertDialog` and for item views in holders, but I'll confirm the compile level supports it rather than assume. Behaviour is unchanged. A mismatched id would still fail with a `ClassCastException` at the assignment, just as the cast did, so nothing new is hidden. The surrounding try/catch and the `ImageLoader` setup stay untouched.

There's no logic to test here. A clean build plus the redundant-cast lint check passing is the real verification. A quick smoke run of the drawing viewer, covering title, image, share and the delete dialog buttons, confirms that the bindings still resolve.